The conversation summary adapter and its neighbouring adapters in app.activity2 are still written against an older GraphQL adapter API. Their imports come from packages such as X4 and b5, they implement ResponseAdapter, and they use list helpers like readList and writeList. The rest of the module is moving to the Apollo 3 runtime, so these adapters need to build and behave against com.apollographql.apollo3.api. That means the Adapter interface, the JsonReader and JsonWriter types from its json package, and its fromJson/toJson calls. Reading and writing conversation summaries, including the actors list, must round-trip exactly as they do today.

Today CommunityConversationSummaryAdapter implements ResponseAdapter and imports CustomScalarAdapters, JsonReader and JsonWriter from the older X4 and b5 packages. Its static read walks the keys list ("__typename", "id", "actors", "latestMessage", "isRead") and dispatches on the index. For index 2 it builds the actors list through Adapters.list(Adapters.obj(ConversationSummaryNodeAdapter.INSTANCE, true)).readList. The write path mirrors this with writeList. The Apollo 3 Adapter interface has only fromJson and toJson, and I don't expect its list adapter to offer readList or writeList. So the old calls have to be replaced, not just re-imported.

I'll switch the four imports to the com.apollographql.apollo3.api classes and change the implemented interface to Adapter. For actors, fromJson returns a generic object, so I cast the result to ArrayList, since arrayList is declared that way. That cast assumes the list adapter hands back an ArrayList, which I still need to confirm. If it hands back another List type, the declaration should widen to List instead. The write side becomes toJson with the same list and node adapters, so the read/write symmetry the comment describes still holds. I'm keeping Adapters from X4 for now. Whether X4.Adapters.list and obj produce adapters compatible with the new interface still needs a look.

Other adapters change alongside this one. ConversationSummaryNodeAdapter, UserAdapter, ActorAdapter3 and ConnectionEdgeAdapter now read the typename from a field called __typename. CanDeleteAdapter declares IOException on fromJson and toJson. A test should round-trip a summary with several actors, plus an empty actors list, through write then read. It should check that id, every actor's __typename and actor fields, latestMessage and isRead all come back equal.